Two things in map movement are wrong. The refusal at the bottom edge of the map seems to come one row too early: a step down from y 312 on a map 40 rows of 8 pixels high is refused, though it should only be refused at 320. Also, when a step is refused by a tile and the role slides sideways around it, the side it picks ignores what stands next to it. It can slide into a blocker when the other side is free. Both should match the map's real extent and surroundings, so that roles don't stop short or get stuck.

The move rules check the target position against the map's edges, then tiles, blockers, roles and entities, and return a negative code for whatever refuses the step. The edge code for the bottom is -6. On a map 40 rows high with 8-pixel rows, the bottom is at 320, yet a step down from y 312 already returns -6. The bottom bound is probably compared one row too tight, either as "greater or equal" against the last valid row or with a height taken minus one tile. I will fix the comparison so the edge test uses the real height. The existing step table should then refuse at y 320 and let 312 through.

The second problem is in how a refused tile step turns into a slide. After a tile refusal the role gets a moveMode that slides it sideways to get around the corner. Today the side seems to be chosen only from the tile geometry, probably by comparing the role's x with the tile's centre. That choice ignores a blocker standing right beside the role. I will make the slide look at both sides. If the side it would normally pick is blocked, it takes the other one, here moveMode 4, to the right. I prefer this to a second pass that tries the move and backs out on failure. One check next to the existing blocker lookup keeps the refusal code the same (-7 for the tile) and only changes the mode. It also needs a decision for when both sides are blocked. Then no slide should start, and the mode should probably be left unchanged.

For the test, I add a second tile at row 12, column 8 and a small 4×4 blocker at (120, 80), left of and above the tile's approach. Stepping down from (128, 96) should return -7 and set moveMode to 4. The existing steps must keep their codes, apart from the bottom edge moving to 320. The earlier checks on the hero at (60, 96) must also still hold, so the new blocker can't disturb them.